The call-state receiver toggles the network tip through a static helper on BaseActivity, which is hard to follow and leaves the tip's show/hide logic scattered. The receiver should ask its activity directly to update the tip, with the same visible/hidden outcome for each call-state broadcast.

Right now CallStateReceiver.onReceive maps four broadcast actions onto BaseActivity.setNetTipVisible(activity, flag). ACTION_CALL_INLINE and ACTION_CALL_NETWORKINLIN pass true, while ACTION_CALL_NETWORKUNLINE and ACTION_CALL_LOSTLOCATION pass false. The static helper takes the activity as an argument, so the tip logic reads as something done to the activity rather than by it. I want each branch to call an instance method, updateNetworkTip(boolean), on the held activity. The booleans must stay exactly as they are per action, and any other action still does nothing.

Making it an instance method lets BaseActivity own its netTipLayout. It sits next to the close listener, NetTipCloseListener, and the delayed hide task, NetTipHideTask, both of which set netTipLayout to GONE. I still need to check that updateNetworkTip exists on BaseActivity and is reachable from this class, and that the old static helper has no other callers before I remove it. A test should send each of the four actions and check that the tip state matches the old mapping.